The logging call sites disagree on the parameter names they pass to logEvent, and several import UiEvent and UserSession from packages that have since been consolidated. RepurchaseListPage should compile against the current logging API and the shared UiEvent and UserSession types, so repurchase-list favorite clicks still log the same data.

RepurchaseListPage imports UiEvent from app.event and UserSession from app.session. For the add_to_favorite click it calls logEvent with targetObject, extra and intExtra. Other observers in the project use different names for the same arguments: objectId, objectUuid, properties, extras, extraProperties, propertyMap, intPropertyMap and additionalProperties. logEvent now takes objectName, stringProps and numberProps, and the shared types live in app.result5.UiEvent and user.session.UserSession. So this file has to move to those names. I am renaming, not adding an adapter overload, because keeping one vocabulary across all observers is the whole point.

The mapping is direct. targetObject becomes objectName, the string map becomes stringProps, and the position map becomes numberProps. The map contents stay exactly the same, including position + 1 and the nullable values such as adType. No other call site in this file appears to need the renames, but I still need to check the rest of it. A test should confirm that a favorite toggle still emits the same object name, string properties and one-based position.